The component's injection entry point for MarginViewModel is called inject2, while every other injected type uses an overloaded inject. Callers have to remember the odd name for this one type. It should be injectable through inject like the rest, for a uniform, predictable API.

Right now AppComponent declares inject2(MarginViewModel). The generated DaggerAppComponent overrides inject2 and forwards to injectTradeViewModel. MarginViewModel calls inject2(this) from its init block. The generated override's doc comment warns that callers must use that name. The other entry points, such as inject(TickerViewModel) and inject(MarginFragment), are overloads of inject. So the odd name is only friction; I don't see a reason for it in these lines. I rename it to an inject overload on the interface, in the component implementation, and at the call site in MarginViewModel. I also update the doc comment and the MarginFragment note that points to inject2.

An overload resolves by the static parameter type. That fits the interface comment saying only members of the declared type are injected. I still need to check that no other overload takes a supertype of MarginViewModel, such as ExchangeTradeViewModel, because then calls made through that type could bind to the wrong method. I also need a search for any remaining inject2 callers. A test should build a MarginViewModel and check that its @Inject lateinit repositories are filled after init.